A corporate TPA member who signs in and opens the help desk gets the non-TPA view, without the Raise ticket and View tickets options. Nothing records that the user is a TPA member where the help desk reads it. Signing in, and loading the home's user details, should both record it so TPA members see their full help desk.

The help desk decides what to show from the PREF_ISTPA boolean in the default preferences. Today neither login nor the home sets it. completeLogin stores the tokens, PREF_LINKED_POLICY_NUMBER and USER_LOGGEDIN (false for TPA users), and keepUserDetails puts identifiedUser.isTPA only into AppData.isTpaUser. That is an in-memory value the insurance tiles read and the help desk probably doesn't, and it is lost when the process dies. I could make the help desk read AppData instead. But AppData only holds the flag once a home has fetched details in this process, so a stored preference is the sturdier source. I'll write PREF_ISTPA in both places.

In keepUserDetails I'll write prefs right after setting AppData.isTpaUser. That keeps the two in step, including false when isTPA is null. It sits after the early return, so a response with no identifiedUser leaves the stored value alone. completeLogin writes isTpaUser beside USER_LOGGEDIN, and the kdoc on both functions should mention it. The test should stop seeding PREF_ISTPA by hand and sign in through the home instead. It should then check that llFaqList, llRaiseTicket and llViewTicket are all shown.